The constructors of the currency "GotoValuta" group classes (Group__BREALISASJONFAEIEND__sid1__GotoValuta5 and its sibling groups) call the form they receive `form`. The comments in these classes, and the `buildRef` wiring they describe, call the same object `formRoot`. A reader has to work out that the two names mean one object. I want the constructors to use the same name as the rest of the class and its comments. Behaviour must not change: the same attributes, indexes and fields are built.

Each group class has two constructors. The one taking a single `String name` delegates to the array overload with a null name and then wraps the name in a one-element array. That way the superclass constructor sees no name. The array overload calls `super(form, parent, name, subNodeSize)` and allocates `subNode`. In Group__BREALISASJONFAEIEND__sid1__GotoValuta5 that is always 16 slots. Each slot gets an `Attr` or a `Field__Standard*` built with that same `form` argument, `this` as parent, a name and a numeric index. The indexes run from 186 to 197 for the attributes, then 198, 201, 204 and 207 for the four fields.

The problem is only naming. The matching comment in GotoValuta4 ("The numbers index formRoot.attr as buildRef uses it") talks about `formRoot`, and `buildRef` probably uses that name too. The constructor parameter is called `form`. When I check that an `Attr` index matches the slot `buildRef` wires under the same name, I have to translate between the two names. Renaming the parameter to `formRoot` in both constructors makes the code read the way its comments already describe it.

I could instead reword the comments to say `form`. But `formRoot` is the term the rest of the wiring and the sibling classes use, so changing one parameter name keeps the whole family consistent. I won't add a stored field or any helper. Every use of the form is local to the constructor, and the value is only passed on to `super`, `this(...)` and the child constructors. I also leave `parent`, `name` and `subNodeSize` alone. They already match their meaning, and renaming them would only add noise.

Edge cases are few because this is a pure rename of a local parameter. The single-name constructor must still pass `(String[])null` and assign `this.name` only after delegation. The 16-slot allocation, the slot order, every index and every trailing default value (the 0s and the 167 on `UsedField`) must stay exactly as they are. `buildRef` visits every entry and depends on those numbers. I need to make sure no occurrence of `form` inside the constructor bodies is missed. A leftover would not compile, so the compiler catches it. I should also check that `formRoot` does not already name an inherited field this code meant to reach. Inside the constructor the parameter would shadow it. Since the value is identical either way, nothing should change, but it is worth a look.

The same rename has to go through the sibling group classes: GoToValuta6 under BLIVSFORSIKRING, GotoValuta2 under BANNETFRADRNAERING, GotoValuta4 under BREALISASJONFAEIEND, and probably others of the same shape. They differ in slot counts (15, 17, 16) and in which cache fields they use. I should change only the parameter name in each and leave those differences alone. Callers pass arguments by position, so no call site needs to change.

A test should pin down that behaviour is unchanged. Construct each group with a form, a parent and a single name. Check that `name` is a one-element array holding that name. Check that `subNode` has the expected length with no null entries. Check that each child has the expected name and index and that its form is the object passed in. Running `buildRef` over a built form without errors is a good extra check that the indexes still line up.